The view model behind the common tab pages starts its data-loading coroutine through an unclear helper, `D7.d`, imported from the `unnamed` package. Readers can't tell what it does. The loading should use standard Kotlin coroutine APIs so the code is readable and maintainable, with no change in behavior.

Right now `getData(pageNum, classId)` in `CommonTabViewPageFragmentViewModel` passes `viewModelScope` and a lambda to `D7.d`. That lambda wraps the request in `runCatching` and builds a `HashMap` holding `classId`. The name `D7.d` says nothing, so a reader has to go look up the helper to learn that it starts a coroutine. It is probably a thin wrapper around launch on the given scope. I'm replacing it with `viewModelScope.launch` from kotlinx.coroutines. That makes the scope and the lifecycle tie to the view model visible where the work starts. The body, including the `runCatching` error handling, stays exactly as it is.

One thing still needs a look: whether `D7.d` did anything beyond launching, such as switching to an IO dispatcher or installing an exception handler. If it did, I have to put that back explicitly. The `unnamed.w10` import stays for now. Other call sites of `D7` probably get the same treatment. A test should check that `getData` still sends `classId` in the request and that a failing request is caught rather than crashing the scope.